In the expert profile screen's head-photo dialog, the Glide callback and the photo-tap listener use meaningless parameter names (arg0, arg1, v, v1). Give them descriptive names so readers can tell what each value is. Behaviour must not change at all.

In the dialog that shows the enlarged head photo, a SimpleTarget<Bitmap> overrides onResourceReady with parameters named arg0 and arg1. It hides progressBar and, if arg0 is not null, sets it on photoView. The OnPhotoTapListener on photoView takes onPhotoTap(View, float v, float v1) and only dismisses mDialog. The names say nothing: arg0 is the loaded bitmap, arg1 is the GlideAnimation, and the two floats are the tap coordinates.

I'll rename them to resource, glideAnimation, x and y. These match the roles the values play and likely the library's own naming. This is a local rename only. The body keeps the null check and the setImageBitmap call, and the tap handler still just dismisses the dialog. Override signatures depend only on types, so nothing else in the project has to change. No new test is needed beyond confirming the file still compiles and the dialog loads and dismisses as before.